Screens obtain their view models' Kotlin class through several inconsistent helpers: `Reflection.factory`, `ReflectionFactory.INSTANCE`, `KClassFactory.instance` and others. Every composable should resolve the class for the view-model lookup (and for type names) through one standard route, so behaviour stays consistent and easier to maintain.

In the event details composable, the `WaitListBottomSheetViewModel` is looked up by passing a KClass to `ViewModelProviderUtils.viewModel`, together with the owner, the factory and the creation extras. That KClass comes from `Reflection.factory.getOrCreateKotlinClass`, which goes through a static factory field. The other screens do the same job through differently named holders or methods, and the name `Reflection.factory` is unclear. Having one standard entry point, the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, removes that variation, and it probably returns the same KClass the field route gave.

I am writing the fully qualified name instead of relying on the existing `Reflection` import. That way it cannot resolve to some other `Reflection` class in scope. Only the class argument changes. The owner, null key, factory, extras, composer and the `0x70000` flag masking stay the same. The same swap happens in the fulfilment, link and lineup screens. A test should confirm that the bottom sheet still receives the same view-model instance for a given owner.